The Wi-Fi QR generator builds payloads that other scanners misread. The security type is written as the on-screen label, for example "WPA/WPA2", where readers expect a standard token such as "WPA". The SSID and password also go in raw, so a network name or password containing a semicolon, comma, colon or backslash breaks the field boundaries. This produces codes that join the wrong network or none at all. Generated codes should use the standard type token and escape these special characters, so that any reader, including our own scanner, gets back exactly what the user typed.

Right now the generate handler in WiFiActivity concatenates `Constants.WiFi.WIFI_SSID`, the raw SSID text, the raw `currentType` label and the raw password, with `Constants.SEMICOLON` between fields. The code's own comment says the type value is the label text itself. Readers of the WIFI: format split on unescaped `;` and treat `:` as a key separator, and they expect tokens like "WPA" or "nopass". So "WPA/WPA2" is not understood, and a value such as "Home;1" gets cut in half.

I fix this at the point where the string is built instead of changing the labels. The labels are user-facing, and the `WPA` and `NONE` constants are what `currentType` is compared against. A small mapper turns the `WPA` label into "WPA" and `NONE` into "nopass", and passes any other label (probably WEP) through unchanged. A second helper puts a backslash before `\`, `;`, `,` and `:`. The backslash has to be escaped too, or a trailing backslash in a password would escape the closing semicolon. Empty SSID and password branches stay as they are, because there is nothing to escape. Only the values are escaped, never the keys or separators.

Our scanner side has to honour these escapes when it builds network suggestions, so I need to check that parser. A test should dispatch a payload like "Home\;Net" with "se\:cret\;" and expect the unescaped values back. On the generator side, a test should fill "Home;1" and "p:w,\" with the default type, and assert the exact output with T:WPA and every special character escaped.